Syncing routes empties the local route table first and only then parses the "routes" payload. If an entry lacks "customer_id", "document" or "visit_day", parsing throws and the device is left with no routes at all, even though the old data was fine. A malformed response should not wipe out the routes the user already has. The table should be cleared only after the whole payload has parsed. New or changed routes should still be split into inserts and updates by customer zone.

Right now the handler calls MvUtil.deleteTable on Route.TABLE_NAME before the try block. Each JSON entry is then turned into a Route inside a loop that has no per-item try, so a missing key throws out of processRecord with the table already empty. The comment next to that delete says as much. The fix is about order. I parse everything first and clear only once parsing has finished. Wrapping each entry in its own try would be the other obvious route, but it would silently drop rows, and that hides bad data rather than failing cleanly.

So the loop will no longer decide between insert and update as it goes. It will collect each built Route and its customer_zone in two parallel lists, routeParsed and zoneParsed. After the loop, I delete the table, then walk those lists and call routeDAO.exits on each zone to fill routeList or routeUpdate. The class comment and the in-loop comment need updating to match the new order.

One thing I still need to look at is what exits actually queries. If it reads the route table itself, calling it after the delete probably sends every row to routeList and changes the insert/update split. I also need to check the cancel path. If synchronizer.isCancelled() skips entries, the delete still runs on whatever was parsed. A test should feed a payload where a later entry lacks "visit_day" and assert that the existing routes are still there. It should also check that a valid payload is classified into inserts and updates as expected.